Every sound played through SoundPlayer creates a new MediaPlayer that is never released. Over a long session of taps, these players pile up and hold native audio resources. Each player should be freed once its sound has finished playing.

Right now SoundPlayer looks up the raw resource by name and calls MediaPlayer.create, then start, and drops the reference. Nothing ever releases that player. Because it builds a fresh player on every call, each played sound leaves one behind until it is garbage collected, if that ever happens. I don't want to keep a single shared player and reuse it, because overlapping sounds would then cut each other off. The simplest fit is to attach an OnCompletionListener to each new player that releases the player it is handed. I'll also update the class comment so it says players are released once their sound has played.

One edge case: MediaPlayer.create can return null when the resource can't be prepared, and the code already calls start on it without checking. That probably still needs a look. Similar release work is going on in the views and activities that own their own players, but that happens separately from this class. A test should play a sound, let it complete, and check that the shadow player reaches the END state.